The test info dialog and several other UI spots in the app are cluttered with redundant casts, such as (CharSequence) on strings passed to dialog builders and setText, (View) on views passed to addView, and (Object) on null. These make the code harder to read and review. The calls should read cleanly, and behaviour must not change.

In TestInfoClick, the dialog is built with MaterialAlertDialogBuilder. The title comes from VirtualClass.mathText, the message from info.toString(), and the OK label from Ui.t, and each of these arguments is cast to CharSequence. A String is already a CharSequence, and mathText probably returns one too. So the casts add nothing, as long as no overload ambiguity makes the compiler need them. setTitle, setMessage and setPositiveButton also take int resource ids, but an int overload cannot be confused with a String or CharSequence argument. Dropping the casts therefore picks the same methods. The OK button keeps its null listener, so it still only closes the dialog.

The same clean-up applies in DocsSharedClicks, PracticeClick and TestCountdown. There I drop (CharSequence) on setText and builder calls and (View) on addView. I also drop (Object) on removeCallbacksAndMessages(null), whose only overload takes an Object token. mathText's return type still needs a look, to be sure it is a CharSequence. A test isn't really needed beyond a successful compile and a quick check that the dialog text and labels show as before.